The older docs code calls `MaaS360AppUtils.isInternalMaaS360App`, `isPackageValid` and `isAppInForeground`, but the utility class only offers these checks under other names, so those call sites do not build. Those names should work and give the same answers as the existing checks.

Today the class already has the three checks the docs code needs. `isAnyManagedPackage` decides whether a package is a MaaS360 managed app: it returns false for null or empty names and matches control packages case-insensitively. `isPackageAvailable` does the native availability check, and `isTrackingForeground` reports whether the app is in the foreground. Only the names the older callers use are missing. I add thin static wrappers that forward to the existing methods instead of renaming them, because current callers probably still use the existing names. This matches how the application class is gaining aliases such as `getApplication` and `getStorageManager`. I keep `isPackageValid` tied to `isPackageAvailable` and do not route it through the new `AppPackageHelper.isPackageRestricted`. That method is a stricter control-app gate and would change the answers.

The wrappers add no logic, so edge cases such as an empty package name behave exactly as before. I insert `isInternalMaaS360App` just above `isAnyManagedPackage`, right after that method's doc comment. That comment now documents the alias, so it is worth a glance. A test should check that each alias returns the same result as its target for the same inputs. The inputs should include null and empty names and a control package given in different letter case.